Pressing back on the drum, library, detail, creation and more-apps screens shows the splash interstitial and uses the generic extra-ads toggle. Back-press ads should get their own placement, and both back and in-screen actions such as loading a song should be paced by the interstitial interval. The goal is to stop ads firing on every single navigation.

Right now onBackPressed in this activity calls AdManager.showSplashInterstitial with AdManager.extraEnabled, and finish() runs only from the callback's onClose. The load-song click handler calls showInterstitialIfEnabled with the same extraEnabled value. So leaving a screen reuses the splash placement and gating. Back-press impressions can't be told apart from launch ones, and nothing spaces them out. I'm switching the back path to showBackInterstitial and passing AdManager.interstitialInterval in both places. I'm not adding an interval check inside each activity, because AdManager is probably the right owner of the pacing state.

The same two substitutions have to go into every activity that follows this pattern: the other drum demos, the library, genre, artist and album details screens, the creation screen and the more-apps screen. Each callback must still reach finish() when no ad shows, or back will hang, so that's the edge case to check. A test should confirm that back finishes the activity whether or not an ad is displayed, and that the song-load action still runs after the interstitial step.